Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (Button), (RecyclerView) and (TextView). Newer SDKs flag these casts as redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CollectFragment's onCreateView, mLogin, mCollectList and mHint are assigned by casting the result of view.findViewById to Button, RecyclerView and TextView. mHintLayout and mContentLayout nearby already have no cast. Since API 26, findViewById is generic and infers its return type from the target, so these casts do nothing and only trigger redundant-cast warnings. I'll drop them so every lookup in the method looks the same. A local lint suppression is the alternative, but it would leave the noise in place.

This is only safe where the type can be inferred from an assignment target. Any place that chains a call straight onto findViewById has to stay untyped or keep its cast, so I'll check each site before editing. The same cleanup goes through TripFragment, CollectLineActivity, its ViewHolder and NearAmapActivity. There's no new behaviour to test, so a successful compile and a quick launch of each screen should show that the types still line up.